The news detail screen uses a bare 8 to hide the refresh button and parses the string "#000000" to set the description WebView background to black. Readers have to know Android's numeric codes to follow it, and it differs from the vyberko detail screen. The screen should express these with named platform constants.

In NewsDetail's setup, the refresh ImageButton (imgbRrefresh) is hidden with setVisibility(8). That works only because 8 happens to equal View.GONE, and a reader can't tell it from INVISIBLE without looking it up. The description WebView gets its black background from Color.parseColor("#000000"), which parses a string at runtime to produce a value that Color.BLACK already names. Neither is wrong in behaviour. They are just opaque. The vyberko detail screen also parses "#000000" for its background, though it already uses View.GONE, and I'm aligning them so the two screens read the same.

I'll use View.GONE and Color.BLACK. This needs an import of android.view.View, while Color is already imported. I'm not keeping a hex string or pulling the colour from a resource file. The intent here is plain black, and a resource would just be indirection for a fixed value. Behaviour should be unchanged: the button still takes no layout space, and the background is still opaque black. There's nothing new to test beyond a quick check that the detail screen looks as before.